The sign-up credentials screen's binding offers no way to give it the credentials form that its fields stand for, so fragment code cannot attach that form. The binding should let callers set and read the form, like the other sign-up bindings do.

Right now FragmentSignUpCredentialsBinding only maps its views, among them the user id text, the rules text fields and the submit button, through VIEW_IDS and DataBindingUtil.inflate. It holds no variable, so nothing ties the screen to an app.signup.CredentialsForm. I am adding a protected field, mPasswordForm, with getPasswordForm and setPasswordForm. This follows the same pattern as FragmentSignUpEmployeeBinding's setForm: store the value, OR 0x2L into mDirtyFlags under the lock, then call requestRebind. I use bit 0x2 because the other bindings use it for this kind of variable. Bit 0 probably already means something else here, but I still need to check that against this class's invalidateAll and executeBindings.

I could instead expose a public field and bind at once with executePendingBindings, as SkipButtonBinding does. That would break from how this class and its sign-up siblings defer work to the next rebind, so I am not doing it. A null form should be accepted and simply stored. I still need to check whether setVariable here should send the passwordForm id to the setter, and whether any view should read the form yet. A test should confirm that the getter returns the instance that was set, that 0x2 is raised in mDirtyFlags, and that a rebind is requested.